The API key card in the panel's keys tab is private to its screen file, so nothing else in the module can reuse it or exercise it directly. Its callback names also describe the old wiring rather than what the buttons do: the first button reveals a key, the third deletes it. Make the key card usable from elsewhere in the module, with callbacks named for reveal, toggle and delete. The keys list must keep its current behaviour: one card per key, each keeping its own delete-confirmation state, and the empty notice shown only after loading.

Right now `KeysTab` renders the list with `items(vm.keys, key = { it.id })`. For each key it builds a private `KeyCard` and wires `onCopy` to `vm.copyKey(context, id)`, `onToggle` to `vm.toggleKey(key.id)` and `onPurge` to `vm.purgeKey(key.id)`. The card holds `askPurge` in a `remember`. "Sil" only opens a dialog, and `onPurge` runs only when "Evet" is pressed. The existing comment says the per-card confirm state depends on the item key being the id. Because the card is private, it can't be reached from outside this file.

I'll make `KeyCard` internal and rename its parameters to `key`, `onReveal`, `onToggle` and `onDelete`. To keep the body untouched I'll bind `val item = key` at the top, so the rest of the card still reads `item.id` and `item.durum` as before. The "Kopyala" label stays. Only the callback it calls is renamed.

I'm also moving the list to the index-based `items(count, key, contentType)` overload. It gets a key helper built from `{ it.id }` over `vm.keys`, a content-type helper, and an item-content helper that takes `vm.keys`, `context` and `vm`. Those helpers live outside this file, and I still need to check that they map each index back to the same id and call `copyKey`, `toggleKey` and `purgeKey` with that key's id. If they don't, confirm state can end up on the wrong card after a toggle or delete. Duplicate ids will still break the lazy list, exactly as the comment warns. The empty notice and its `!vm.loading` guard stay the same.

Tests should check three things. `onReveal` gets `item.id`. The toggle label follows `durum == 1`. `onDelete` runs only after "Evet" and never on dismiss. I'd also add a list test that removes one key and confirms an open dialog stays with its own card.